After I save a provider in settings (for example a self-hosted endpoint with its key and model) and restart the app, it doesn't come back as the active provider. Settings should reopen with the last-saved provider selected, along with its endpoint, key and model.

Right now the SettingsViewModel init loads the saved providers list from the vault and handles the migrated and none cases. Nothing then restores which provider is active, so the selected provider, endpoint, key and model probably come up as defaults even though save action 2 stores the chosen values under "api_key", "api_endpoint" and "model_name". My fix is to read that default selection from secureStore once the list has loaded, but only when the vault is available. I'll set the state from it. For the preset, I look for the last saved provider whose endpoint and key both match and take its preset, falling back to the selection's own preset. I don't just take the last entry in the list, because the list order may not show what was saved last, and duplicates with the same endpoint are possible.

The test should go through the real flow. Apply the SELF_HOSTED preset, set the endpoint to the local stub port and the key, set the model to "stub-think", and save with action 2. Then build a new view model and assert that all four fields come back. The existing test for a broken saved list still has to pass alongside this.